The LDAP reconciliation and role-category seeding tasks are full of explicit casts that the compiler does not need. Examples are casting the result of getEntityCapability to the capability type that was just requested, and casting a String iterator's element to String. These casts raise "redundant cast" warnings and add clutter. Clean them up so the code is easier to read and builds without these warnings, with no change in behaviour.

In this role-category task, the role-category listing method and the changelog path both call getEntityCapability on the entity manager with LDAP_ROLE_ENTITY_NAME and a capability class. Each then casts the result to Listable, DeltaDetectable or AddModifyDetectable. Some sibling tasks already assign the result of getEntityCapability with no cast, for example the Listable lookup in the role full recon task. So the method is probably declared generically, returning the type of the Class argument, and the casts are redundant. I drop them here rather than suppressing the warnings, because removing the casts is simpler and leaves nothing to maintain.

The same cleanup belongs in the related tasks. That covers the role and user changes recon tasks, the user and role full recon tasks, and the sync recon utilities. There I also drop the cast on an already-String iterator element, the (Object) wrapper around an array element, the (int) on intValue(), and the casts on deltaDetect and addmodifyDetect results. The erased types stay the same, so runtime behaviour, including the null checks for a missing capability, should not change. The check here is mostly a clean compile without the warnings. The existing recon tests should still pass.